The Robolectric fragment tests for cash counting and tip calculation each start and sign in to the stub cloud and tear it down by hand. The shift tests also each carry their own copy of the shift on/off send helper. Setup and cleanup should be shared so that each test stays short and no test forgets to stop the stub or clear the cached account.

Right now CashCountSettingFragmentTest keeps a lateinit CloudServer. An @Before method calls CloudTestHost.startAndSignIn(), and @After stops the server and calls CacheModel.clearAccountInfo() after tearing down the activity. TipCalculationFragmentTest repeats the same pattern. I am switching both to a JUnit rule, exposed as `@get:Rule val signedIn = CloudTestHost.SignedIn()`. That drops the CloudServer and Before imports, and the explicit stop and clear calls leave tearDown. I need to check that SignedIn really stops the stub and clears the account info in its own cleanup. Otherwise, state would leak between tests.

One ordering point matters. Rule cleanup wraps @After, so the activity is still paused and destroyed before the cloud goes down. That is the same order as today. A rule is a better fit than a shared base class, because it composes with Robolectric's runner. Alongside this, the duplicated private `send` in LoginModelImplTest and DutyPresenterImplTest moves to CloudTestHost.sendUserInfo. The existing assertions should pass unchanged, which confirms the behaviour is preserved.